The app's root Dagger component still declares factory methods for three subcomponents, ComponentA, ComponentD and ComponentE, that the app no longer uses, each with its own module. This dead wiring adds build work and confusion about what the component graph really provides. Remove these unused subcomponents from the graph so it exposes only what the app still needs. Behaviour should stay the same.

AppComponent currently declares createComponentA, createComponentD and createComponentE alongside the factories that are still live, such as createComponentB with OfflineLessonModule, plus with SurveyModule, and the change-password and login factories. Because Dagger builds code for every declared subcomponent factory, these three keep their subcomponents and modules in the generated graph, along with any bindings they pull in. I plan to delete the three factory declarations and their imports from the entrepreneur common and extensions packages. I leave createComponentB and plus alone, even with their generic parameter names, because those still map to real injectors. Renaming them or adding stubs would widen the change for no gain.

Taking out the declarations alone would leave the ComponentA/D/E subcomponent types and their modules orphaned. Any call site that still calls these factories on AppComponent would also stop compiling. So I need to search for callers of the three methods, probably in fragments or activities in the entrepreneur packages, and remove those callers or the classes that depend on them. I also plan to delete the subcomponent and module classes themselves. One edge case is whether any of those modules provide bindings that a live injector uses. Those bindings need to be moved somewhere else before deletion. No new test is needed beyond a successful Dagger build, plus a smoke check that the screens using the remaining injectors still start.